The paging verdict in MyViewPager's touch interception is cleared only when a gesture ends with an up event. When a gesture is cancelled, the verdict can carry into the next gesture and wrongly allow or block paging. Each new gesture should start with a fresh decision.

In onInterceptTouchEvent, the masked action is compared only against ACTION_UP before mIsPagingAllowed is reset to null. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch stream. In that case the reset never happens, and the old true or false verdict leaks into the following gesture. The comment already says the verdict must not carry over, but the condition covers only one way a gesture ends.

I'm widening the condition to also reset on ACTION_CANCEL. I'm also resetting on ACTION_DOWN, so each gesture begins clean even if an end event never reaches this method. Clearing at the start is the more robust guard, and keeping the end-of-gesture reset does no harm. I'm updating the comment to say the verdict is cleared when a gesture starts or ends. A test should run a gesture that ends in cancel and then a fresh down, and check that the verdict is decided anew rather than reused.